When a review on another user's profile fails to send, for example because the connection to the backend is lost, the app says nothing. The dialog acts as if all went well, and the user has no idea the review never arrived. The user should be told the review was not submitted and asked to try again, and the app should not move on to another screen. A test should cover this offline case.

In UsersProfileActivity the error listener on the review request only calls printStackTrace. The listener for loading the profile has an empty body. So a failed submission gives no sign to the user. I'll have the review error path show a toast through DisplayMessages reading "Review not submitted, please try again". I'll also give the profile-load path a generic "Some Error occurred" toast, so neither request fails silently. A toast fits better than a new dialog because the other messages go through DisplayMessages already. The request has a retry policy of 15000 ms with 2 retries. The toast should therefore appear only once Volley gives up, not on the first timeout.

For the test, in UsersProfileActivityTest, I need a way to make the backend unreachable partway through. Stopping backend() and clearing the "beltefen.test.backend" system property should do it, and the next resetAll probably starts a fresh backend. I go offline only after the dialog is open and the text is typed, so the failure hits the submit request and not the profile load. Then I idle until ShadowToast's latest text matches, and I assert that no activity was started.

Separately, Profile hands an empty stored picUrl to Picasso, which refuses it. I'll load only when picUrl is non-empty, and pin that down with a drawer test that opens Profile without a stored picture.